When I open the slides while a video is playing and the time falls between two slide start times, the viewer shows the next slide instead of the one on screen now. It should open at the slide currently being presented.

getCurrentPPTPosition turns a Collections.binarySearch result over mTimes into a slide index. An exact hit is already correct. For a miss, it takes the insertion point itself as the index. But the insertion point is the first slide that starts after the current time, so it lands one slide ahead. With start times 0, 60 and 120 s and playback at 90 s, the search returns -3 and the code picks index 2, when slide 2 of 3 is the one showing. The fix is to use the slide just before the insertion point, so the latest start time at or before the current time wins.

Edge cases: a time earlier than the first start gives insertion point 0, and I clamp that to 0 with Math.max so it opens the first slide. A time past the last start now yields size minus one directly. An empty list gives 0, which the existing check against mTimes.size() still decrements to -1, so I keep that check. The comment's worked examples need updating. A test should seek between two slides, open the slides, and assert that the position text reads 2/3.